The shared list adapter's API has been consolidated: one way to attach it to a RecyclerView and one single-selection call instead of separate default and click variants. The text picker popup still uses the old calls and must move to the consolidated API. Its highlighted and clicked selections must behave as before.

Today TextSelectDialog builds its list with StkBaseAdapter.create. It marks the preselected entry with setDefaultSelect and, on click, with setSelect. The adapter now exposes bindGridAdapter and a single selectSingle method. UnitConvertDialog and LoanResultFragment move to the same calls alongside this. I could keep thin wrappers in the adapter under the old names, but that leaves two names for the same behaviour. Switching every caller is cleaner. Since setDefaultSelect and setSelect probably differed slightly, perhaps in how they notified the view, I still need to check that selectSingle refreshes correctly when called right after setList.

The edge cases carry over. The loop over data still lets the last match of defaultSel win, because each later selectSingle should replace the earlier one. Without a listener, a click still neither updates the selection nor dismisses the popup. A test should pin down two things: opening the popup highlights and scrolls to defaultSel, and clicking a row reports that item, moves the single selection to it, and dismisses.